When sorted job sets are built from the stored job files, a job file whose operation has no matching job class yields nothing, and that empty result breaks the whole listing because the sorted set cannot compare it. Such jobs should be logged and skipped, the same way unreadable job files already are, so the remaining jobs still come back.

Both methods that build a NavigableSet of jobs loop over job ids and pass whatever getJob returns straight to TreeSet.add. The only failure they handle is JobManagerException, which they log with the file path and then move on. The method comment already admits the gap: for an unmapped operation getJob returns null, and a natural-ordering TreeSet cannot compare null. That probably throws a NullPointerException, and nothing in these methods catches it, so the whole method fails instead of dropping one job. I could catch the runtime exception around add, but that would also hide unrelated comparison errors. Making getJob throw for unmapped operations would change its contract for other callers, and I would have to check those callers first. A plain null check in the loop is the narrowest fix.

The check goes into both methods, since they share the same loop. The else branch logs an error that names getJobFilePath(jobId), matching the existing message style, and the doc comment gets updated to match. A test should feed a job file with an unknown operation next to valid ones and assert that the returned set holds only the valid jobs and that no exception escapes.